Subscription startup setup no longer fits the rest of the billing code. It imports the subscription product type and PrivacyConsent from packages the billing module no longer uses, and it calls the billing manager, event tracker and reactive stream through names that are unclear and that the rest of the billing code does not use. It needs to build against the current billing module and use the same readable APIs as its neighbours. What it does at startup must not change: assign and report the subscription group, register the products, and keep PrivacyConsent in step with the purchase state.

initSubscriptions checks that application is non-null through h_2.e and gets the manager from BillingManager.Companion.getBillingManager. If the stored group is unset, it picks a group from 1 to 4 from the clock, saves it, and tracks it once with TrackingEvent.Builder().put. It then fills the product list for that group and passes it to updateSubscriptions. Finally it subscribes to observeItemPurchased("") through the calls c0, R and Y with a j.a.b0.e_2 callback. That callback null-checks the flag with h_2.c and writes it into PrivacyConsent.setPurchased.

The root problem is the imports and entry points. BillingManager now takes PrivacyConsent from com.elvalia.privacy and SubscriptionProduct from app.billing.purchase.datasource.products.subscriptions. Its streams are plain io.reactivex Observables. The new PurchaseViewModel gets the manager through getInstance, and the trackers send events with TrackingEvent.Builder().build(name, value). So I point the imports at those packages, call BillingManager.Companion.getInstance, and send the group event with build. The parameter and null checks go through Intrinsics.

I keep the stream chain in its current order, written as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<Boolean>. That way the purchase lookup runs off the main thread and PrivacyConsent is written on it. I could move this into BillingManager or switch the class to Kotlin, but a like-for-like rename keeps the behaviour easy to check. The try block, the group logic, the "monthly1a"/"yearly1a" ids and the list building all stay as they are.

Edge cases I want to keep: a freshly assigned group is tracked exactly once, and a stored group outside 1 to 4 still produces an empty list, as the comment already says. Each emitted flag still overwrites consent, so consent follows the latest purchase state. Before finishing, I still need to search the project for other callers of getBillingManager, Builder().put or the old consent package. A test should cover three things: with no stored group, one is assigned in 1 to 4, saved, and tracked once; a stored group is reused without tracking; and emitting true and then false from observeItemPurchased leaves PrivacyConsent reporting not purchased.